The gem-drawing helpers in BoardPart still call the older DrawUtils drawing methods, and other screens and actors are moving to the renamed DrawUtils API. BoardPart should match that API so the project builds, while gems keep drawing exactly as they do now.

Right now drawGem hands the batch, the `gem` actor, a region, an origin and a width and height to DrawUtils.drawRegionSized. drawGemScaled does the same with an extra scale, through DrawUtils.drawRegionFull. Elsewhere, callers are switching to the new DrawUtils names: TextMode.begin/end and DrawUtils.begin/end become drawShadow/drawCursor, and several TextRenderer calls are renamed. BoardPart has to follow, or it stops compiling once the old names are gone. Its subclasses only use drawGem and drawGemScaled, so the fix stays inside these two wrappers. I could keep the old names in DrawUtils as aliases instead, but that leaves two names for one operation.

The argument lists and their order stay the same, so this should just be a call-site update. The scaled variant's new target has "Rotated" in its name, though. I still need to check that its last parameter really is a scale and not an angle, or gems would render wrongly with no compile error. A useful check is to draw a gem with a fixed origin, size and a scale other than 1, and confirm the batch gets the same position and dimensions as before. Any other DrawUtils call sites that aren't migrated yet probably need the same treatment.